The big-image viewer dialog does not come up as a fullscreen, title-less black dialog, even though a fullscreen theme is asked for. It should open fullscreen so users see the images edge to edge, with no title bar or default dialog framing.

Right now ShowBigImgDialogFragment calls setStyle with STYLE_NORMAL and Theme_Black_NoTitleBar_Fullscreen inside onCreateView, after it has already called getDialog() and inflated the layout. By then the Dialog exists and has been built with the default theme. DialogFragment reads its style and theme when it creates the dialog, so a setStyle call this late probably has no effect. That is why the fullscreen request is ignored.

The fix is to move the setStyle call into onCreateDialog, before super.onCreateDialog, so the base class builds the dialog with that theme. onCreate would also work, but keeping it next to dialog creation makes the timing clear. A sibling ShowBigImgDialogFragment, the one that inflates dialog_publish_job_show_big_imgs, makes the same mistake and gets the same fix. Any other fragments that call setStyle this late still need a look. A test should check that the shown dialog's window uses the fullscreen, no-title theme. The transparent background drawable set in onCreateView stays as it is.